Several list screens call their RecyclerView adapter field `cutiAdapter`, even though none of them shows leave ("cuti") data. The news screen holds a `NewsAdapter` under that name, and the break, attendance and overtime history screens do the same with their own adapters. The name seems to have been carried over when the screens were copied. It makes each screen harder to read and suggests a link to the leave feature that does not exist. Each adapter field should be named for what it actually holds. Screen behaviour must not change.

In the news activity, the private field `cutiAdapter` holds a `NewsAdapter` built over the `results` list of `DataNews`. Setup creates it and attaches it to the RecyclerView. `loadMore` appends a null loading row and calls `notifyItemInserted`. Both reload paths replace `results` with a fresh `ArrayList` and build a new adapter over it before calling `fetchDetailSummary`. The fetch then removes the loading row through `notifyItemRemoved(scrollPosition)` and appends a page with `addAll` followed by `notifyDataSetChanged`. The name "cuti" has nothing to do with any of this. The `TAG` constant still reads "ListCutiActivity", which is a separate naming issue that I am leaving out of this rename.

The trouble is readability, not behaviour. Someone reading `cutiAdapter.notifyItemRemoved` inside a news screen has to stop and check whether a leave adapter is involved. The same confusion appears in `HistoryBreakActivity` with `BreakKuAdapter`, in `HistoryAttendanceActivity` with `AttendanceKuAdapter`, and in `SelectedOvertimeActivity` with `LemburAdapter`. A few other files probably follow the same pattern, and I still need to check each of them.

I am naming each field after its adapter type in lower camel case: `newsAdapter`, `breakKuAdapter`, `attendanceKuAdapter` and `lemburAdapter`. One option was a plain `adapter` everywhere. But the type names already give a clear, consistent spelling, and matching them lets anyone find the field and its class together when searching. Another option was pulling the shared paging and refresh code into a base class. That is a much larger change, and it would mix a rename with a change in behaviour. I am keeping this to a rename only, so the review is mechanical.

The main risk is a missed reference. In the news activity the field is used in several places: setup, `loadMore`, both reset paths, and inside the Retrofit callback, which is an anonymous inner class. That callback has several error branches, plus an outer catch, and each calls `notifyItemRemoved` after a try/catch that swallows exceptions. Every one of these has to point to the new name. Because the field is private, nothing outside each activity can refer to it, so the compiler will catch any use I miss. I am not changing any logic. That covers the swallowed exceptions, the order of the loading-row removal, and the lists and adapters being replaced together on reload. The comments in these methods describe that logic, not the field name, so they stay as they are.

Beyond the four activities above, I will search the project for any remaining `cutiAdapter` outside the leave screens and rename each one after its type. In the leave screens themselves, the name probably fits and should stay.

No automated check can tell the two names apart, so the build is the main test: every activity must compile with the old identifier gone. It is still worth a quick manual run of each renamed screen. Scrolling to the end should show and then clear the loading row and add the next page. A swipe refresh and the reload path should each rebuild the list from page 1. That confirms the notifications still reach the adapter that is actually attached to the RecyclerView.